After a verification code request finishes, the Next button on the verify code screen is always re-enabled, even when the code field is empty or incomplete. Once loading ends, the button should reflect whether the current input is actually a valid code.

Right now stopLoading() re-enables the text input, the "didn't receive code" button, the back button and the Next button, then hides the progress bar. It sets zgIvVerifyCodeNextButton.isEnabled to true unconditionally. That overrides whatever validation state the screen had before loading. A user with an empty or partial code can then press Next. Probably the view model already drives the Next button's enabled state through validateCode and an observer, so the fix is to hand the decision back to that path instead of forcing it here.

So in stopLoading I'll call viewModel.validateCode with the field's current text, falling back to an empty string when the text is null. I won't copy the validation rules into the fragment. I still need to confirm that validateCode's result really updates zgIvVerifyCodeNextButton, probably through an observer, and that the result arrives synchronously enough that no stale state flashes. A test should pin down that after loading ends with an empty or invalid code the Next button stays disabled, and with a valid code it is enabled.